The home-screen comic helpers no longer line up with the rest of the project. Several composables and helpers are imported from packages where they probably do not live, and the logging call goes through a logger the home screen seems to be moving away from. Some parameter types are unclear and untyped, so callers get little help from the compiler. Now that the coupon widget carries a typed coupon, the coupon id read no longer matches that type. The helpers should build against the current home widgets and keep rendering comic lists, continue-reading and coupon sections as they do today.

Right now `ComicHelpers` renders the home sections. `renderComicList` picks a layout by list style and logs a warning through `AppLogger.instance.warn` when the style is unsupported. `renderListItem` switches on the `HomeWidget` type. In the coupon branch it remembers a suspend block that calls `onCouponWidgetLoaded(section)`, starts that block keyed on the coupon id, and then draws `CouponCard` with padded modifiers. Its imports point `ComicsSection`, `ItemSection`, `showItemsWithMore` and `CouponCard` at packages that probably do not match where these top-level functions are declared. The item lists are typed as `i40.b_2`, and the coroutine receiver as `o40.c0_2`. Both names are unclear to anyone reading the signatures.

The trigger is that `CouponWidget.coupon` changes from `Any` to `app.coupon.Coupon2`. Once the field is typed, `section.coupon.id` has to become a real member of `Coupon2`, and that member is `couponId`. The fix also means `CouponCard` gets a properly typed coupon. I still need to check that its signature takes `Coupon2` and not something looser. A related change runs through the home screen: the fragment's tracker changes from `AnalyticsTracker` to `AnalyticsLogger`. While I'm in this file, I'll point the imports at the Kotlin file classes that actually hold these functions: `ComicsSectionKt`, `ComicCardsKt`, `ItemListKt` and `CouponUiKt`.

For the lists, I'll use `kotlinx.collections.immutable.ImmutableList<Any?>` in both helpers, which keeps Compose's stability guarantees. A plain `List` would type-check too, but Compose would treat it as unstable and could recompose more often. I'll make the receiver `kotlinx.coroutines.CoroutineScope`, both in the remembered lambda's declared type and in the unchecked cast passed to `p1.g_2.g`. Those two have to agree, or the cast becomes a silent mismatch. For logging I'll switch to `Timber.w` with the same message text, instead of pulling in the other file's new analytics logger, because that one is meant for tracking, not diagnostics. Whether Timber is already a dependency and planted in the app still needs checking.

The remember logic stays as it is. The `cpnref` invalidation test still masks `dirty` with `0xe000000` against `67108864` and `0xe` against `4`. The `CouponCard` call still passes `(dirty shr 18) and 0x70`. The one edge case is the key itself. If `couponId` can be null or repeat across different coupons, the load callback will not fire again for the new widget. The old `id` read carried the same risk, so behaviour probably does not change.

Callers of `renderComicList` and `renderListItem` must now pass an `ImmutableList`. Any call site still building a plain list will need `toImmutableList()`. A test should pin down three things. `onCouponWidgetLoaded` fires once per `couponId` and again when the id changes. An unsupported list style still renders nothing and logs the warning. Comic lists and continue-reading sections still render from an `ImmutableList` input.